Opening the settings screen and leaving it without typing anything wipes the player names I saved earlier. Every empty field is saved back as its default ("Player1" … "Computer"). Saved names should survive a visit to settings, and the fields should show the current names.

Right now SettingActivity's onPause writes every name field back to AppPrefs. An empty field becomes its default, "Player1" through "Player4" or "Computer". The fields start out empty, because nothing fills them from the stored values when the screen opens. So just opening and leaving settings overwrites whatever was saved. AppPrefs has setters for the player names, but the only name read-back I can see is getComputerName. I need matching getters for the player names, with the same key constants the setters use and the defaults that onPause already uses.

I could make onPause skip empty fields instead. That would hide the current names from the user, though, and it would make clearing a field back to its default impossible. Filling the fields in onCreate from the saved values keeps onPause as it is, and I'll update its comment. A Robolectric test should set a computer name and a player name, create and pause the activity, and check that both values are unchanged.